The forgot-backup screen still calls the old e-mail check, the old message helper and the old backup task, which are being replaced across the app. It should use the current equivalents so it keeps building. It must still reject invalid addresses and request the backup for valid ones.

Today sendBackup reads the text from the backupEmailInput field. If UiUtils.isValidEmail rejects it, UiUtils.showMessage shows invalidEmailMessage. Otherwise an indeterminate ProgressDialog opens with progressMessage, and a BackupRequestTask built from the activity, the e-mail and the dialog runs with an empty Void array. The e-mail check and the alert are moving to a dialog-oriented utility class, and the background task gets a new name. This screen has to point at those, or it will stop compiling once the old names go. I prefer updating the call site to keeping the old names as thin aliases, because aliases would leave two paths to keep in step.

The flow itself should not change. The text is still passed untrimmed. An invalid address still only shows the alert and never opens a progress dialog. The new task must take the same three arguments and still run with no parameters. The new validator needs a check that it treats empty input and odd forms the same way the old one did. Other callers of UiUtils and BackupRequestTask probably need the same update, and that still needs a look. A test should confirm two things: an invalid address shows the invalid-email alert and starts nothing, and a valid one shows progress and starts the task with that exact address.